In the integrated ticket's chart, typing a period and bar size such as "2 D/5 mins" into the symbol panel's text field does not reliably give a chart with that period and bar size. The field and both choosers should also show what was asked once the data arrives.

Today, when the typed period supports the bar size, ChartSymbolPanel first pushes the period into the interval selector through settingsHost. It then calls applySettings(barSize) and finally applyPeriod. applyPeriod hands the pair to the chart panel's request settings and refreshes the text. So the selector is changed separately, ahead of the query, and the request goes through getChartPanel().getRequestSettings(). That is probably the wrong route for the integrated ticket, whose main panel is a ChartPanel3. I will send the period and bar size together, in one query, to getMainPanel().getContractModel(). I will also drop the early selectPeriod call, so the choosers no longer move before the data.

Instead, the choosers should follow when the query ends. ChartPanel3.onQueryFinished will notify its query-end listeners, and the choosers' sync probably needs a listener there, which I still have to confirm. A test should open the integrated ticket on IBM and wait for the initial bars. It then enters "2 D/5 mins" and checks the 78 five-minute bars and their 300000 ms width. Last, it checks that the field reads "2 D/5 mins" and the choosers show "2 D" and "5 mins".